Two trend queries in this utility seed their starting result type with bare numbers, 2 in one method and 1 in the other. Nobody can tell which type each number means, and they can drift from the type values used elsewhere. Each starting value should clearly state its type, with no change in query results.

In the first background task, maxDatasType starts at the literal 2. In queryTrendInfoByCurveType it starts at the literal 1. Both run inside a Runnable that takes the lock on the shared ProviderFatOpenHelper before reading the database. The literals say nothing about which kind of data they stand for. If the type codes are ever renumbered, these two spots would quietly stay on the old values.

I'll use the named constants DATE_TYPE and EXPONENT_TYPE instead. The point is readability and a single source of truth, not new behaviour. So I still need to confirm that DATE_TYPE is 2 and EXPONENT_TYPE is 1, and that they are visible from these anonymous Runnables. Any mismatch would change which type the query reports when no later branch reassigns maxDatasType. The locking and the query logic stay as they are. A regression test should check that both queries return the same type for the same stored data as before.